The transfer-assets header view no longer builds. It imports TransferAssetsHeaderViewBinding from a databinding package, and that binding class is no longer generated under that name and package. The view needs to use the binding that matches its current layout so the module compiles again.

TransferAssetsHeaderView inflates its layout through TransferAssetsHeaderViewBinding, imported from a bare databinding package. It then configures the inflated children in an apply block, giving them runtime ids so each instance's ConstraintSet has distinct handles. The generated binding class follows the layout file name and the module namespace. Those probably changed elsewhere, since the generated class is now TwoViewBinding in app.databinding, so the old import no longer resolves. The least invasive fix is to update the import and the inflate call to that class and leave the rest of the view as it is. I am not renaming the layout back, because other files probably already depend on the new name.

I still need to check that the layout keeps the same child view ids. Otherwise the property accesses inside the apply block will break even though the class resolves. I also need to confirm that com.ralrotec.R still matches the namespace the new binding package implies. A simple inflation test should check that the view builds and that its children get distinct runtime ids across two instances.